The authentication-manager interface is called `Authenticator2`. The name is unclear and does not match the rest of the code, which calls these objects authentication managers: `getAuthenticationManager`, `AuthenticationManagerEntity`, `AcceptAllAuthenticationManager`. The interface should be named for what it is, so that pipelines, registries and implementations read consistently and new contributors are not confused by a numbered name.

Today `ControlCenterPipelineImpl` holds an `Authenticator2<ControlCenterAuthContext>` field and takes one in its constructor. `ListenerPipeline`, `PipelineFactory` and `PipelineRegistry` do the same with their context types. `AuthManagerRegistry` keeps a `ConcurrentHashMap<String, Authenticator2<?>>` keyed by pipeline name and returns an unchecked-cast `Authenticator2<V>` from `getAuthenticationManager`. The registry method, the config entity and the accept-all implementation already use the "authentication manager" wording. So I am renaming the interface to `AuthenticationManager` and moving it within `app.auth`. I am not adding a new interface beside the old one or a deprecated alias, because that would keep two names for one concept.

This is a pure rename. The generic bound `AbstractAuthContext & RealmSource & ConfigSource` and the `CompletableFuture`-returning contract stay the same. Every import, field, parameter, local variable, cast and `implements` clause has to switch over, including implementations and tests I still need to check across the project. No behaviour changes, so the existing tests compiling and passing is the check. The unchecked cast in the registry keeps its current semantics.